Our shared Runnable dispatcher `i_2` handles the app's own deferred work: showing the loading dialog on a `BaseFragment`, player and settings work, alarm saving. It also handles a pile of unrelated jobs. These include emoji font loading, a side-sheet settle step, a dots-indicator relayout and two codes that only ever throw `NullPointerException`. That ties our class to library internals and leaves paths that can only crash. I want this dispatcher, and its sibling dispatchers, to handle only the app's own tasks, so the class is easier to reason about and no longer depends on library internals.

Today `i_2.run()` switches on the integer `a` and casts `b` to whatever type that code expects. Codes 0 to 5 and the `else` arm have nothing to do with this app's screens. Code 0 forwards to `j_2.a`. Code 1 is a long emoji2 font-loading routine: it builds a typeface and metadata repo and reports success or failure to a callback under a lock. Codes 2 and 3 cast `b` and then unconditionally throw `NullPointerException`. Code 4 drives `SideSheetBehavior.c_2`'s settle logic. Code 5 calls `c(false)` on an `auth.d`. The `else` arm treats any unlisted code as a dots-indicator `a_2` and rebuilds its dots. Only code 6 onward does app work, such as showing the `LoadingDialog` on a `BaseFragment`.

The problem is that one generic runnable serves both library callbacks and our code. Because of that, the class imports `SideSheetBehavior`, `ui.dots.a_2`, `auth.d` and `java.util.Collections`, and it reaches into fields like `behavior.i` and `behavior.h`. Any change in those types breaks us. The two NPE branches carry no behaviour anyone could want.

My plan is to delete codes 0 through 5 and the `else` arm outright, keeping code 6 and the later branches untouched, and to drop the imports that only those branches used. I considered keeping a defensive `else` that logs or throws on unknown codes. I'm not adding one: `when` here is a statement inside `run()`, so with no `else` an unknown code simply does nothing. Whether that is acceptable depends on callers, which I'll check. I also considered moving the library branches into their own runnable classes. That only relocates code we shouldn't own, so any caller that still needs that behaviour should use the library's own mechanism instead.

The main edge case is a caller that still constructs `i_2` with 0 to 5 or with a code that currently falls into `else`. After this, such a caller gets a silent no-op instead of emoji loading, side-sheet settling or dot relayout. So before finishing I need to search the project for every `i_2(` construction and confirm each passes 6 or a later app code. The dots-indicator case deserves the closest look, because it was the default arm and could be reached by any unmatched number. If something does depend on it, I'd rather fix that caller than keep the branch.

The same cleanup applies to the sibling dispatchers `b_2` and `n_2`, which carry analogous low-numbered branches. In `b_2` that means `invalidateMenu`, emoji `c()`, the `t2.o_2` dispatch, `p5.g_2.t(true)` and `d.k()`. In `n_2` it means the back-pressed dispatcher, toolbar collapse, `ObservableLock`, and the NPE-only `CursorCallback` and `ProgressCallback` branches. Their unused imports go too. In `n_2`, branch 12 switches from `HomeFragment.StringDataCallback()` to a top-level `StringDataCallback`, so that class needs to exist at that location. `ListScreenBinding` is being reworked in the same pass, which is unrelated to the dispatcher trim but lands together.

A test should pin down that the surviving codes still behave as before. For example, code 6 on a `BaseFragment` still shows or reuses the loading dialog. It should also check that constructing the dispatcher with a removed code such as 0 and running it no longer casts or throws. A build check should confirm that no remaining reference to the removed imports is left.